The SQL parser node classes compare node ids against bare integers such as 50 or 53. These are hard to read and silently go wrong when the grammar is regenerated and the ids shift. Every node-type check should use the parser's named tree constants, so each branch names the node it handles.

In JDEWPDeleteStatement the child loop switches on childNode.id. Case 50 casts the child to JDEWPTableReference and calls parseTableInfo. Case 53 records that a WHERE clause is present. The comments are the only thing tying those numbers to node kinds. The ids come from the generated JDEWPSQLParserTreeConstants. Any change to the grammar can renumber them, and then this switch matches the wrong node, or casts the wrong type, without any compile error. So I use JJTTABLEREFERENCE and JJTWHERECLAUSE. They are compile-time constants, so they stay legal case labels. I could instead rely on SimpleNode implementing the constants interface and write the names unqualified, but I qualify them to match the other classes I'm touching. Those include the update, from, join, select and primary statement classes, and the literals in SimpleNode itself.

Behaviour should not change. The constants must equal the current literals, so 50 and 53 still need to be confirmed against the generated file. A test should parse a DELETE with and without a WHERE. It should check that the table info is loaded and that the WHERE flag is set only when a WHERE is present.